The Artisan notification ID 2784726 is written out as a bare literal in two places: where the notification is posted and where it is cancelled on logout. If the two ever drift apart, logout stops clearing the notification. Both places should use one shared definition of the ID.

ArtisanNotificationManager posts the login notification with notificationManager.notify(2784726, notification). The fixed ID is deliberate, so each call replaces the earlier notification. ArtisanService.clearArtisanNotification calls cancel(2784726) with the same literal, and cancel only removes a notification posted with that ID and no tag. The two numbers are coupled, but nothing in the code ties them together. Changing one without the other would silently leave the notification on screen after logout. I'm putting the ID in a shared constant in the utils constants class and pointing both call sites at it. I prefer that over a static field on ArtisanNotificationManager because the service already imports from utils, and other magic numbers are moving there too, such as the one-second and one-minute durations in the gesture and location listeners.

The value stays 2784726, so nothing changes at runtime. Notifications from an older install still match the ID and can still be cancelled. It is probably worth a quick search for any other place that uses 2784726 directly. A test should assert that the ID passed to notify and the ID passed to cancel are the same constant, so that post-then-clear actually removes the notification.